The screen-level Robolectric tests for homework, offline activities, training sign-up, purchases, notes and home/discovery run on an unusually tall emulated screen, and they press buttons by calling the views' click methods directly. A test can therefore pass when a real user could not reach the control, for example a button that is off-screen, hidden or disabled, or a seat row nobody can tap. The tests should run on the default device size and press controls only the way a user could, so that they fail when the UI stops being usable.

Each of these test classes declares `@Config(application = AppStart.StartedApp.class, qualifiers = "w360dp-h1400dp")`. The extra height lets every screen lay out fully, with nothing scrolled away. The tests then call `performClick()` on views found by id, on dialog views from `ShadowDialog.getLatestDialog()`, and on row views built straight from an adapter with `getView(...)`. On the seat grid in the training sign-up, `seats.performItemClick(null, 1, 1)` fires the item listener without any row view at all. None of these calls checks whether the control is visible, enabled or inside the window, so the tests vouch for listener wiring rather than for what a user can actually do.

The tall screen hides this problem. The tests were made to pass by giving every screen room to lay everything out, not by confirming that the content scrolls into reach on an ordinary phone. I want to drop the qualifier so the tests run on Robolectric's default configuration. Then I want a shared way of pressing that behaves like a finger: it refuses, with a clear failure, a view that is not shown or not enabled, and it brings the view into range first if a scroll container allows that. A second entry point does the same for list and grid rows by position, going through the real row child rather than passing null.

I could add explicit `isShown()` and `isEnabled()` assertions before every `performClick()` in each test. That would double every interaction line, and the checks would drift apart between files. Putting the rule in `TestScreens`, next to `open`, `waitUntil` and `texts`, gives one place to decide what "a user could tap this" means. It also keeps each call site as short as before: `tap(view)` and `tapRow(list, position)`, statically imported like the other helpers.

Several edge cases need care. In this file, `contents.getAdapter().getView(10, null, contents)` produces a row that is not attached to any window, so a plain "is shown" check would reject it. I need to decide whether `tap` handles detached adapter views on purpose, or whether that call should instead find the attached row after the "view more" layout expands the list. The seat grid test depends on disabled state. After tapping row position 1, which is Chen Jie's seat, `ok` must stay disabled. After tapping position 6 it must become enabled. `tapRow` has to deliver the real click even for a taken seat, so that the adapter's own rule decides, and the helper must not filter the tap out. Dialog buttons need their dialog window laid out before the check. On the shorter screen, positions such as 6 may fall below the visible rows, so `tapRow` probably has to scroll the list before it looks for the child.

The same replacement goes into the payment, course-note and home test classes, which make the same kind of calls and carry the same qualifier. Other test files likely need the same treatment and still need a look. Any screen whose layout really cannot bring a control into reach on a default-sized device will now fail, and that failure is the point. I should read each one to judge whether the layout or the test is at fault, rather than bringing the tall screen back.

The tests should pin down the user-visible outcomes they already assert: the homework submit finishing with `RESULT_OK`, the sign-up and cancel buttons swapping, like counts going from "1" to "2", the comment text appearing in the list, and the chosen seat showing up. With the default screen and real taps, they now also demand that each control was reachable. It is worth checking that `tap` on a hidden view, and on a disabled one, fails loudly instead of silently doing nothing.